The buy-capital-injection screen has small bits of noise. In onCreate the hall model is built and then thrown away, and the empty-input branch parses a string literal just to get zero. Clean these up with no change in behaviour, as part of a wider tidy-up.

In onCreate, this.hall is first set to a new TradingHallModel.TradingHall(). The very next line overwrites it with the serializable extra "hall" from the intent. The first object is never read, so it is a wasted allocation and it misleads readers into thinking hall has a non-null default. If the extra is missing, hall ends up null either way, because the cast of a null extra replaces the default. Dropping the allocation therefore changes nothing. Whether initview or later code needs a null guard is a separate matter and still needs a look.

In the text-change branch for empty input, buycount2 is set through Integer.parseInt("0"). A plain 0 literal says the same thing without a parse. The comment and the clearing of tv_total and tv_poundage stay as they are. This fits with the boolean toggles in the settings screen being simplified to negation.

There is no new behaviour to test. A quick check should confirm that hall still comes from the intent, and that clearing the input still leaves both totals empty.